In the payment methods screen, the promo code field's submit button can get the wrong enabled state while the user types. Each full bind adds another text listener to the promo field, and every listener keeps the enabled flag it saw when it was added. A later update that only changes the button's loading or enabled state is then overridden on the next keystroke. Typing should always respect the latest enabled state, and recycled rows should not pile up listeners.

Right now setOnTextChanged adds a new anonymous TextWatcher to binding.bagPromo on every call and never removes the old ones. Each watcher captures the isEnabled argument from its own bind, and on every keystroke calls checkSubmitButtonEnableability with that captured value. The partial-bind path for a SetPromotionButton payload updates the loading and enabled state and deliberately leaves the text and listeners alone. So the watchers never hear about the new value, and the next keystroke re-applies a stale flag. Since the watchers pile up across binds of a recycled holder, the last one to run decides the button state, and it may hold an old value. Watchers from earlier binds also keep running.

I'll store the latest enabled flag in a field on the view holder, set it both in setOnTextChanged and in the SetPromotionButton payload branch, and have the watcher read the field instead of a captured value. I'll also keep a reference to the current watcher and remove it before adding a new one, so there is only ever one watcher per holder. Re-adding the watcher on payload binds instead would break the "listeners stay untouched" rule of that path. A test should bind, apply a SetPromotionButton payload that changes isEnabled, type into the field, and check that the button follows the payload's value. It should also rebind several times and check that a single watcher handles each keystroke.